The volume request's constructor takes a parameter called protectionLevel, which it stores as the volume level. That name is misleading to anyone calling it. The parameter should be named for what it actually carries, the volume level, so the code reads honestly. The bytes sent on the wire must not change.

SetVolumeLevelRequest takes an int named protectionLevel and assigns it to the volumeLevel field. getBLEMessage then sends 0x01 followed by the low 8 bits of volumeLevel under OPCODE_VOLUME_CONTROL_READUPDATE_REQUEST. The comment in getBLEMessage has to explain that the protectionLevel argument becomes volumeLevel, and that alone shows the name is wrong. It was probably copied from another request class. SetRAPowerConfigRequest has the same leftover, so I'm renaming it there as well, along with the similarly mismatched parameter names in BLEApi.

I'm renaming the constructor parameter to volumeLevel and assigning it through this.volumeLevel, since the parameter shadows the field. I'm also cutting the comment down to describe only the payload. Java callers pass the argument by position, so no call sites need to change. The cast to byte still truncates values above 255, and I'm leaving that behaviour alone. A test should confirm that getBLEMessage output is byte-for-byte the same before and after for a few levels, including 0 and 255.